The plugin update parser hands its work to an external native library call, so how update data is read out of the server response can't be seen or checked in Java. We want PluginUpdateData built directly from the JSON fields, like the other response parsers.

Right now parsePluginUpdate forwards the JSONObject to JniLib1578971071.cL with the index 941 and casts whatever it gets back to PluginUpdateData. A null result goes to onSuccess as null, and an object of another type throws ClassCastException, which parse reports as error 2002. None of the field mapping is visible, so it can't be reasoned about or tested. I want to build the object in Java: set the version code from "versioncode", the url from "url", and the size from "size". I'll use JsonUtil for the int and string fields, the same way the sibling parsers do, and optLong for the size.

One behaviour changes: the method now always returns a non-null object, so onSuccess no longer gets null. The ClassCastException path also goes away. What JsonUtil.getInt and getString return for a missing key still needs a look; missing size gives 0. Once the last caller is gone the native import can go. A test should feed full and partial JSON and check each field.